The call-counter fields on a voice-plan limit have the opaque names `first` and `second`, which hide what the two numbers mean. The fields should read as a minimum value and a step size, so that readers of the limit model and its JSON mapping can tell what they are working with.

LimitJsonMapper writes `limit.callCounter.first` under the JSON key "tf" and `second` under "tn". It reads them back with `optInt` and a default of 0. The names are generic, like a pair, and say nothing about the numbers. As I read the counter, the first number is the minimum charged value and the second is the step the counter moves by. I'm renaming the counter's fields to `minValue` and `stepSize`. I'm not adding a separate mapping layer, because a rename at the source fixes every reader at once.

The JSON keys "tf" and "tn" and their defaults stay exactly as they are, so stored or transmitted limits still parse. The counter class itself changes, and every other place that touches `first` or `second` on a call counter probably needs updating too, which I still need to check. A round-trip test should confirm that "tf" maps to `minValue` and "tn" maps to `stepSize` in both directions, and that missing keys default to 0.